When a device is saved, the door control mode's relay-trigger settings are copied onto the device for doors 1 through 3, but the fourth door's setting is dropped. Devices that control four doors end up saved with an incomplete relay configuration. The save should carry the door 4 setting as well.

At the moment, the save path in SharedPreferencesDatabase copies the door control mode onto pkDevice with one chained call. The chain sets the mode type and then the door 1, 2 and 3 settings, each taken from RelaysTrigger.DoorControlModeFactory. Nothing in that chain touches a fourth door, so whatever door control mode applies to door 4 is lost when the device is persisted. The fix is to add the matching door 4 setter to the same chain, reading from the factory's door 4 export. This keeps all of the per-door copying in one place and follows the pattern the code already uses. I still need to confirm that both exportDoor4Setting on the factory and setRelaysTriggerDoor4Setting on the device type exist. If they don't, they have to be added beside their door 3 versions.

There is one edge case to settle. Some modes probably use fewer than four doors, so I need to check what the factory returns for door 4 in those modes. Passing that value through as-is should behave the same way the door 3 value does today. A test should save a device using a four-door mode and assert that the stored door 4 setting matches the factory's export. It should also check that doors 1 to 3 and the mode type come out unchanged. Last, I need to look at the path that reads devices back from storage, because it may also skip door 4.